The home screen crashes when the server answers a category request with an error object instead of a list of categories, which happens for some user types. It should survive that answer. An empty result should show only the empty-state label, not an empty category list.

Today parseData in HomeActivity builds a JSONArray straight from the response body, and its own comment warns that a bad shape makes the getters throw JSONException. An error object is not an array, so parsing throws inside the Volley callback and probably takes the app down. I plan to catch JSONException and treat such a body like an empty answer. That seems better than trusting the server's shape, because the same call serves every user type. The empty case should show the label and set the categoryList RecyclerView to GONE. On success the list should be VISIBLE. The network error listeners only print a stack trace, so they should also show a toast.

The tests should pin two things. First, the shared category check should assert the RecyclerView's visibility as well as the label's, so every caller covers both states. Second, the navigation test should set SessionManager.userType to 2, which the server answers with an error object, then tap Health and expect no crash.